RegistrationWorker no longer builds against the current app code. It still reads the user's email from an AppConfig field that has been replaced by a cached value. It also sends the push registration and the empty registration through API handles on the application object that no longer exist. Registration of the device's push ids with the server needs to work again.

RegistrationWorker builds a UserGcm from the stored gcm_registration_id, the OneSignal id, user_id and the email. It posts this with postNewGcmRegId and sets sent_token_to_server when the response comes back. In another branch it posts an empty registration with postGcmRegIdEmpty on the io scheduler, where errors are only printed. The surrounding code is moving to AppConfig.cachedEmail; NotificationClickActivity and DeviceUtils already use it. The app object probably exposes one combined api handle now instead of separate userApi and gcmApi fields. So this worker has to follow those names.

I will only repoint the three references: the email read and the two API calls. Arguments, schedulers, the sent_token_to_server flag and error handling stay exactly as they are. I am not touching the empty-string defaults for missing tokens either, since that would change behaviour. I still need to check that the combined api really declares both postNewGcmRegId and postGcmRegIdEmpty with the same signatures. A test should confirm that a successful postNewGcmRegId still sets sent_token_to_server, and that the email passed is the cached one.